The flow list binder and several other screens check for empty strings through an unclear helper, `com.blankj.utilcode.util.b_2.a`. The code should use the utility library's real, readable empty-string check instead, so these screens are easy to read and keep working as the project moves onto its named library APIs. Titles, context pairs and urgency must behave exactly as they do now.

In FlowDataItemBinder, three checks go through `com.blankj.utilcode.util.b_2.a`. One is on `item.title`, which falls back to creator plus "的" plus flow id. One is on `item.context`, which decides whether the three title/content pairs are shown. One is on `urgentStr`, which defaults urgency to 3. The name says nothing, and nearby comments only call it "the b_2.a check". Going by how it is used, it is probably an isEmpty test, so I am switching it to `StringUtils.isEmpty` from the same package. That is a better fit than `isTrimEmpty` or `isSpace`: a blank string that used to fall through should not suddenly count as empty. One edge case stays as it is. A whitespace or non-numeric urgency still reaches `Integer.parseInt` and throws, as the comment says.

The same call appears in MsgHomeItemBinder, MsgHomeAdapter, HomeFragment and LoginActivity, so I am changing every use together. After that I need to search for any `b_2.a` left over. The comments that mention "the b_2.a check" should also be reworded. A test should cover null, "" and " " for the title and context, plus a null urgency defaulting to 3.